ChatActivity holds a lazily created mainModel but gives no typed way to reach it. Code that needs the shared MainModel must cast the delegate's value by hand each time. We want a typed accessor for it, like the activity's other view models.

ChatActivity declares mainModel$delegate as a public final Lazy, next to chargeDialogModel$delegate and robotReplyModel$delegate. The field type is the raw Lazy, so any caller that wants the MainModel has to call getValue() and cast the result. That spreads the cast into every caller, and each one depends on the delegate field's name. A small public getMainModel() that returns (MainModel) mainModel$delegate.getValue() keeps the cast in one place. The delegate field stays as it is, because other code may still read it directly; whether it does still needs a look. The file also needs an import for com.zenvabex.flamee.o2o.MainModel.

Calling getValue() starts the lazy creation on first use. So the accessor must not be called before the activity can supply the model, probably not before onCreate. A test should check that repeated calls return the same instance as the delegate's value, and that the cast holds.